Callers of RateUtil elsewhere in the project expect its two entry points to be named `init()` and `setEnabled(boolean)`. The class currently uses different method names, so those callers do not line up with it. The methods should be exposed under the expected names, with their behaviour exactly as it is today.

Today `recordFirstOpen()` reads "first_open" through `PrefsHelper`. It writes the current time only when that value is null or its length is at most one, so an existing timestamp is kept. `recordEventTime(boolean)` stores the current millis as a string under "callevent" when the flag is true, or "inappevent" otherwise. The requirement is only about names: callers expect `init()` and `setEnabled(boolean)`. I'll rename the methods in place rather than add wrappers, so there is a single entry point for each and no unused aliases. Neither method body changes.

`setEnabled` is a misleading name for something that records a timestamp. I'll keep the Javadoc that says which key each flag value uses, so readers aren't misled. Every call site of the old names probably needs updating, and that still needs a search across the project. A test should check that an existing "first_open" longer than one character survives `init()`, that a missing or one-character value gets replaced, and that each boolean writes to the right key.